The session holder binding names the wrong Dagger module. StoreFactory claims SessionHolder comes from SessionModule, but NetworkModule declares provideSessionHolder. The component also skips the factory: it builds the holder with an inline lambda instead of going through the module. The holder should come from NetworkModule's @Provides method, with its null check, so the generated wiring matches how the module is declared.

Today StoreFactory keeps a SessionModule reference, accepts one in its constructor, create and provideValue, and calls sessionModule.provideSessionHolder. The component builds sessionHolderProvider from an inline lambda that calls senaryServiceProviderProvider.get().get(). That bypasses the module method and its Preconditions.checkNotNull, which throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Because provideSessionHolder belongs to NetworkModule, I am switching the field type and all three signatures to NetworkModule and updating the class comment to match. Editing the lambda would only keep the wiring out of step with the module.

In the component I need a networkModule field, and sessionHolderProvider should become StoreFactory.create(networkModule, senaryServiceProviderProvider). I am not adding DoubleCheck: the factory's comment says each get() calls the module again, and the old lambda was not cached either. Other SessionModule references and the provideSessionHolder signature on NetworkModule still need a look. A test should check that get() routes through NetworkModule.provideSessionHolder with the SenaryServiceProvider instance and that a null return throws with that message.